Calling getErrorBodyAs on a RetrofitException works only the first time. The HTTP error body is a one-shot stream, so a second call, even with a different target type, finds it already consumed and fails or returns nothing useful. Callers need to be able to read the error body repeatedly.

Right now getErrorBodyAs passes response.errorBody() straight to the converter from retrofit.responseBodyConverter. A converter reads the OkHttp ResponseBody to the end, and probably closes it. Any later call, such as trying one error type and then another, or a message helper that parses the body after user code already did, hits a drained source. The early return when response, errorBody or retrofit is null has to stay as it is.

I'll read the bytes once with errorBody().bytes(), keep them in a lazily filled errorBodyBytes field, and build a new ResponseBody from those bytes and the original contentType on every call. I could instead buffer the source with peek or clone it, but that depends on OkHttp internals and still lets the converter consume the original. Plain bytes are simple, and the exception already lives as long as its body. The cost is that the whole body sits in memory, which is fine for error payloads. The field is not synchronized, so two threads racing could both try to read the body. That's acceptable here. A test should call getErrorBodyAs twice, ideally with two different types, and check that both parse.